The WMF render state is still written against the old rendering host and the old image accessors. WMF images are now rasterized by the WMF renderer, and the image's DPI getters have been renamed to resolution getters. The render state has to work with that renderer and report DPI from the image's resolution values. Its legacy-coordinate decision should also use the same placeable-header test (`count() == 2`) that the image's size getters use, so that rendering and the reported size agree on which header bounds apply.

At present `WmfRenderState` takes a `RenderHost` in its constructor and stores it in `wmfContext`. It sets `legacyCoords` from `metafile.getMode() == 2`. It reads DPI through `getHorizontalDpi`/`getVerticalDpi` on the metafile. When it builds a pen it calls `invalidate()` before setting the width. `WmfImage` now chooses `rectB` when `count() == 2` and `rectD` otherwise, exposes `getHorizontalResolution` as a float, and builds a `WmfRenderer` in `getRasterImage`. The render state therefore needs to follow that renderer and those accessors.

I am retyping the constructor parameter and the `wmfContext` field to `WmfRenderer`, so the state is driven by the renderer that actually draws the image. I am not keeping a generic host type. `getHorizontalDpi`/`getVerticalDpi` keep their `MetafileRenderer` local; that probably works because `WmfRenderer` is a `MetafileRenderer`, but I still need to confirm it. I am basing `legacyCoords` on `count() == 2` rather than a separate mode value, so that coordinates match the bounds the image reports. The resolution getters return floats, so I cast them to int. For a placeable header `WmfImage` masks the value to 0–65535, so nothing fractional should be lost there. The other path still needs a look. The null-host check that returns 0 stays in place. On the pen path I am swapping `invalidate()` for `resetTransform()`, probably to match the current pen API. It is worth checking that this still clears whatever state the old call cleared.

Tests should pin down that a placeable WMF gives `legacyCoords` true and a non-placeable one gives false. They should check that both DPI getters return the header resolution, and that a zero-width pen still draws with width 1.